The app seems to spin up a new Volley request queue, with its own dispatcher threads, each time it makes network calls such as loading quiz questions. Threads then pile up over a session. All requests should share one app-wide queue, so there are only ever a single queue's dispatchers.

Volley starts four NetworkDispatcher threads per RequestQueue by default. So if each screen or helper builds its own queue via Volley.newRequestQueue, a quiz round that loads several batches of questions probably leaves several sets of dispatchers running. The request helpers still need a look to find every place a queue is created. The fix I want is one lazily created queue held at application scope, with every caller routed through it. Passing a queue into each activity would spread the plumbing around, and a single shared accessor keeps it in one spot.

The quiz test already drives a full round, clicking next_question_btn until submit_question_btn becomes visible. That is the right spot to check. After the round I count live threads that are NetworkDispatcher instances and expect exactly 4. Fewer would mean no queue was started. More would mean a second queue leaked in. The test process shares static state, so the singleton must survive across tests without creating duplicates.